The SMT layer test only checks signed modulo and remainder through a manually driven evaluation switch. The static evaluation entry point and the simplifier have no coverage, so a regression in how numeral-only expressions are evaluated or folded would go unnoticed. I want the test to also confirm that static evaluation gives the same bvsmod result and that adding two numerals simplifies to a single numeral.

The current test, signedModuloEvaluation, builds -7 and 3 as int numerals. It applies a SymEvaluationSwitch over an empty list to bvsmod and bvsrem calls and asserts 2 and -1, so the divisor's sign wins for bvsmod and the dividend's for bvsrem. It never goes through SymEvaluation.eval or SimplifySMTExpr.simplify, and those are probably the paths most callers use. I'll extend the same test rather than add a new one, since it already has the operands, and rename it to evaluationAndFolding. The doc comment also needs to mention folding.

Simplification, and maybe static eval, probably reads method-level state from whichever MethodContext is current. So I set up a MethodContext first, from SootSetup.body("subjects.Casts", "remDiv").getMethod(), and I still need to confirm that subject method exists. The new assertions are that eval of bvsmod(-7, 3) returns 2, matching the switch, and that simplifying "+"(-7, 3) prints "-4". The second one pins down both that numeral operands fold to one numeral and how a negative numeral prints as text.